The printer selection screen for dishes cannot work as written. Its RecyclerView field carries a bare @BindView with no view id, and its layout manager's orientation is set through an unclear method `b`. The list should bind to its view and display vertically, as the other list screens do.

In DishesChoosePrinterActivity, rvPrinterSelectList is annotated with @BindView but names no id. ButterKnife requires the id as the annotation value, so the field never resolves to a view. The layout manager call `manager.b(LinearLayoutManager.VERTICAL)` is probably not the public LinearLayoutManager API that this code compiles against. The fix is to bind the field to R.id.rv_printer_select_list and call setOrientation with VERTICAL. I still need to confirm that the layout really declares that id. I am keeping the explicit orientation call rather than dropping it, even though vertical is the default, so that this file matches the other screens.

The same pattern shows up in several other activities, fragments and custom views. Between them they have empty @BindView annotations, `b(...)` used for orientation, `a(...)` used for addItemDecoration, and an unclear `cam` subscriber type that should be an RxJava Consumer. All of these need the same cleanup at once so the module builds. Nothing here changes the behaviour for a null printerResponse, because the adapter still starts with whatever value it holds and showPrinterList fills it later. A test should check that the activity inflates, that rvPrinterSelectList is not null, and that its layout manager is vertical.